The follow-list callbacks still enter rooms and open user profiles through old launcher entry points. Other screens now route these actions through one shared room-navigation and profile-opening path. This callback should use that same path, so that room entry and profile jumps from the follow list behave consistently with the rest of the app.

In LoadCallback there are two jumps. When the user taps a followed user who is in a room and no leave-and-join dialog is needed, the code calls ChatRoomHub.start with the roomId, the source string, four nulls and 1016. It then logs "rel_list_in_room_click". When a contact is tapped outside selection mode, it calls ProfileLauncher.start with the followed user's userId. Other callers, like ViewActionLambda and ClickActionFunction, are moving room entry to RoomNavigator.enterRoom and profile opening to ChatRoomHub.openUserProfile. So this file should follow the same convention instead of keeping its own launcher imports.

My plan is to swap the ProfileLauncher import for RoomNavigator and replace both calls. I keep the arguments exactly as they are, including 1016 and the source, so analytics and entry behaviour do not change. The dialog branch and the selection-mode branch stay untouched. A test should check that tapping a followed user in a room enters with the same parameters, and that tapping a contact opens the profile for followUser.userId.